When the bubble tip's arrow is aligned to the right of a related view, it points to the wrong spot if that view isn't a direct child at the screen's left. The arrow should line up with the view's actual right edge on screen, wherever the view sits in the layout.

Right now the right-side offset is screen width minus relateView.getRight(). But getRight() is the view's right edge relative to its parent, not the screen. It only matches the on-screen edge when the parent starts at x = 0. Inside a nested or offset container, the arrow's rightMargin comes out too large, so the arrow sits too far left. Nearby, cLocation is probably filled from a location-on-screen call for relateView. That makes cLocation[0] + getWidth() the real on-screen right edge, which fits the screen-space widthPixels from the display metrics.

I'll compute it that way instead of walking up the parent chain. I'll also update the comment example to say "on-screen right edge." I still need to confirm that cLocation is filled before this branch runs. A test should put relateView inside a parent with left padding or a margin, then check that rightMargin equals widthPixels minus the view's screen right.